When someone opens a shared live ride from its link and the rider then finishes the ride, the viewer screen should switch from "Активна" to "Поездка завершена". Otherwise viewers are left watching a ride that has already ended. This behaviour needs a test that pins it down.

LiveStartTest already has tests that drive the app through StartApp and check the route and screen text, such as the user_rides check. None of them covers the viewer of a shared ride. I want one that follows the full path. Rider6 creates a tracking session. The app opens on the session's shareCode link through an ACTION_VIEW intent. The screen first has to show "Активна". Then the rider completes the session through the backend's complete endpoint, and the viewer must come to show "Поездка завершена" with "Активна" gone.

The viewer probably learns about the end by polling or refreshing, so I shouldn't assume a single refresh is enough. Inside a bounded loop of about ten seconds I call complete again and re-render with the "show" command until the ended text appears. This relies on complete being harmless when repeated, which I should check on the stub. The final assertion is a check that doesn't retry. If the ended text never appears, the test fails and prints the screen. It does not hang.